The order payment screen no longer builds against the shared code it depends on. The permission and storage helpers, the order result layout's listener and animation, the payment model's accessor for card payment info, the base activity's navigation hook and the logging it uses have all moved to new names, and the order details screen already follows them. The order payment screen should be brought in line so the app compiles again. Every button, the screenshot permission flow, purchase tracking and the saved last top-up value must behave exactly as they do today.

Today this activity implements NetworkUtils2.PermissionCallback and calls NetworkUtils2.hasWritePermission, requestWritePermission, handlePermissionResult and shouldShowPermissionRationale. It binds OrderResultLayout with an anonymous listener overriding onDoneClicked, onDetailsClicked, onContinueClicked, onCloseClicked and onScreenshotClicked, then calls animateIn. It reads the payment info through paymentModel.getPaymentInfo in two places, calls prepareExternalNavigation before opening the transaction URL, and logs through f.a.a_2.b and f.a.a_2.c, a logger whose name is unclear. The sibling OrderPaymentDetailsActivity is moving to NetworkUtils and Timber, and PaymentEditorActivity is moving to getCardPaymentInfo, so those are the names I need to follow here.

The cause is simply that the shared APIs were renamed underneath this screen. The only reasonable fix is to follow the renames one for one rather than keep a compatibility shim. The details screen already uses NetworkUtils.hasStoragePermission, requestStoragePermission and handlePermissionsResult, and keeping a second utility around just for this activity would leave two permission paths that could drift apart.

The listener mapping needs the most care, because the names are not obvious pairs. Each new callback has to keep its old body. onNext keeps the status check, going home when orderResult.getStatus() equals 0 and otherwise returning to the store's recharge screen. onDetails keeps the analytics call and starts OrderPaymentDetailsActivity with the result. onAddCard still calls onContinue, and onRetry still calls handleBack, even though the names suggest other behaviour. onScreenshot keeps tracking and saveScreenshot. I must not rewire these to match their new names, since that would change what the buttons do. I still need to check in OrderResultLayout which button fires which callback, so the visible behaviour really does stay the same. startAnimation replaces animateIn, and I'm assuming it does the same job.

For logging, c becomes Timber.i and b becomes Timber.d. The messages read like informational and debug lines, and that matches the details screen's use of Timber.i for the same rationale messages. The strings themselves stay the same. The permission flow keeps its shape: if the storage permission is held, the screenshot is saved; otherwise a request goes out and the answer comes back through onPermissionGranted or onPermissionDenied. Denial still tracks WRITE_EXTERNAL_STORAGE and shows one of the two toasts depending on shouldShowPermissionRationale.

The saved top-up value still assumes getCardPaymentInfo().getTopUpAmount() is non-null. The existing comment says so, and I'm leaving that assumption as it is. trackPurchase also switches to getCardPaymentInfo, and the fingerprint callbacks keep onFingerprint and onNoFingerprint, which AddCardActivity is also adopting. Beyond this file, anything else that still references NetworkUtils2, the old listener names, animateIn or getPaymentInfo probably needs the same treatment, and the build will point those out.

A test should check that each result-layout callback triggers its original action. onNext should go home for status 0 and go back to recharge for any other status. onDetails should open the details screen, onAddCard should continue, onRetry should go back, and onScreenshot should save. It should also cover the permission result being routed through handlePermissionsResult to both callbacks, both denial toasts, and the last top-up value being saved only when the result is shown with animation.